In HttpReqService, two request methods read the response body into a local `bs` variable and then return it on the next line. The temporary adds noise to code that is otherwise straightforward. I'd like those spots simplified so they return the read result directly. Behavior must stay exactly the same.

Two places in HttpReqService read the response the same way. One is near the comment saying getContentLength() is -1 when the length is unknown and still describes the compressed size for gzip. The other is after the deflate branch that wraps the stream in an InflaterInputStream. Both call BytesUtilService.readBytes with the possibly wrapped input stream and httpUrlConnection.getContentLength(). They put the result in a local `bs` and return it right away. The variable is not logged, checked or reused, so it does nothing.

I'll return the readBytes call directly in both places. The arguments, the stream wrapping before the call and the surrounding catch blocks stay as they are. Exceptions from readBytes still reach the same handlers: one catches Exception and logs through VivaLog.w, the other catches IOException and prints the stack trace. No other code depends on the local, so nothing else has to change. Because this is a pure refactor, the existing tests for these methods should pass unchanged. It would still help to have a test showing the returned bytes match the response body for a known length, an unknown length (-1) and a gzip-encoded response.